Loading overlays are meant to stay up for at least a second so they don't flash, but the wait is computed backwards. A fast response gets no wait at all. A slower response gets a wait of one second minus its network time, which is zero or negative for anything over a second. So the overlay never holds for the intended minimum, and retry prompts have the same problem. Once the timing is fixed, the affair job tests must not tap a screen while its overlay is still showing, or they will become flaky and fail for the wrong reason.

In the response listener, the delivery task is posted with a delay of `networkMillis <= 1000L ? 0 : 1000L - networkMillis`. A call that finishes under a second gets a zero delay. A call that takes longer gets one second minus its duration, which is zero or negative, so it also runs at once. The retry path uses the same expression. The one-second minimum never applies. Flipping the comparison to `>=` gives what is intended: a call that already took a second or more is delivered at once, and a faster one waits out the rest of the second.

That fix changes timing the tests rely on. In the affair job tests, `waitFor` polls a condition, sleeping 10 ms and idling the main looper by 100 ms per pass. The screens are judged ready as soon as their data field appears: `add.otherOption`, `add.companies`, `edit.insuranceInfo`, or a row's text in the option select screen. Right after that, the tests click the right title button, the option rows, and the picture sheet.

With the minimum now honoured, data can arrive while the screen's loading overlay is still visible. The overlay probably swallows or blocks taps, so a click made then may do nothing or act on a half-ready screen. I don't want to solve this with a fixed extra idle of a second. That ties the tests to the exact figure and wastes time when the overlay is already gone. The real signal is the overlay itself, so I'll add a small static helper that takes a `BaseFragmentActivity`. It reports the screen as ready when its `loadingView` is null or not `View.VISIBLE`, and it needs the `BaseFragmentActivity` import. The null case matters, because a screen that never created an overlay should count as ready rather than hang the wait.

Each existing wait then gets this check added alongside its data condition. That covers the parking-fee `AddOtherActivity` test, the `MaintainOptionSelectActivity` picker, the new and edit `AddInsuranceActivity` screens, and the `AddOtherActivity` used by the photo test. I'm adding to the conditions rather than replacing them. The data must still be there, and asserts such as the "停车费" type text and the "平安保险" hint read it right away. I still need to confirm that `loadingView` is visible to the test's package. If it is private in the base activity, it has to be opened up for tests.

Edge cases I need to handle. The edit screen makes two requests, the record and the companies list. It is only safe to tap when both have arrived and the overlay is down, so I keep all three parts together. Also, `waitFor` idles in 100 ms steps, so a one-second minimum takes roughly ten passes. That should be well within its limit, but I should check its timeout allows for it.

The tests should pin down two things. After these waits, taps register: the update mode switches to `EditMode.UPDATE` and the chosen maintenance options are recorded. The tests also now wait out a real overlay rather than passing only because it vanished instantly. I'll leave the retry-path timing to the listener's own coverage, if there is any; that still needs a look.